The radio-option helper class and the page/event base type are being renamed project-wide (RadioOption → RadioButtonOption, WindowEvent2 → ItemPage). Once those renames land, the checkout page no longer compiles, because it still refers to the old names in its two radio fields and their construction, and in the start/finish hook signatures. The checkout page needs to follow the new names. Its behaviour must not change.

Right now CheckoutPage declares urlRadio and pathRadio as RadioOption. It builds both in one ButtonGroup from the quick-checkout and detailed-checkout labels. Its startFromMs and finishFromMs hooks take a WindowEvent2 and cast it to CommitController before calling startCheckout or finishCheckout. Other classes are dropping those type names. ModeSelectionPanel, FileTargetPanel, LineEndingPanel and ScopeOptionsPanel switch to RadioButtonOption. CommitPanel now extends ItemPage, and ActionRunnable and WorkingDirPanel take ItemPage. So this page has to follow or it stops building.

The change is a rename only: same constructor arguments, same group, same cast. Keeping a compatibility alias for the old names would just hide leftover uses. The doc comment still applies, since the cast to CommitController still fails for an event that is not one. A plain type substitution does not fix that risk, and doing so is out of scope here.

I still need to look for other uses of RadioOption and WindowEvent2 in files I haven't touched. I also need to check that whatever calls startFromMs and finishFromMs now passes an ItemPage. There is no new logic to pin down. A successful compile, plus the existing checkout-page tests if there are any, should be enough to show the radio selection and the start/finish flow still work.